The generic bit-flag store in GameWorld holds which scenes the player has reached for the stage-select map, and that data is saved with the game. Its setter, checker and array names say nothing about that role. Rename them so that callers such as the portal triggers read as "unlock this scene". Behaviour and save data should stay exactly as they are.

PortalTrigger calls GameWorld.setBitFlag(this.stage.sceneId) in three places. One is the keyless kind-0 portal, which sets the flag and then opens dialog screen 1. The other two call it after startStage. The bitFlags array has 15 bytes, so it holds flags 0 to 119. It is only ever indexed by scene id. DialogScreen reads it to decide which stage-select slots are unlocked. BattleScene resets it on a new game and copies it into and out of the save buffer. The names hide all of this, so I'm renaming throughout: setBitFlag becomes unlockScene, isBitFlagSet becomes isSceneUnlocked, and bitFlags becomes unlockedScenes.

This is a pure rename. The bit math, the array length and the save offsets stay the same, so existing saves still load. Every reference has to move together, in DialogScreen, BattleScene and the tests, or the build breaks. I should also search for any other users. SaveTravelTest already covers the behaviour that matters. Standing on the portal leaves scene 0 unlocked, and an unlock survives a save/load round trip. Those tests only need their calls updated.